The challenge end-to-end test only checks that an answered challenge reaches the server and that the record shows up afterwards. It never checks what the top screen displays before answering: the count of today's challengers and the challenge status toggle. It also skips the challengers line on the explanation screen and the My Page button afterwards. These visible parts could regress unnoticed, so the test should assert them against real server data.

Right now `answeredChallengeReachesServerAndRecordShows` logs in from the top screen, checks that `mTextCorrectDays` reads "0日", opens the question, and answers it correctly. It then waits for `mButtonList` and goes on to the result fragment and the database checks. The challengers count is never compared with anything. I want its expected value to come from the local server itself, not from a hard-coded number, so before any UI assertion I'll call `post("/alt/challenge/today/", "hash", "")` and read `answer_count`. The top screen's `mTextChallenge` should then read that number followed by "人". Before answering, `mToggleChallengeStatus` should be unchecked. I'll cast the view to `CompoundButton` so the check doesn't depend on its concrete class.

After the answer, the explanation's `mTextChallenger` should match `challenge_explanation_challengers` formatted with the same count. Taking the count before answering matters here, because the answer may change the server's value. It's probably worth confirming against the server how the app computes this line, in case it adds one for the user's own answer. At the end I'll click `mButtonMyPage` and wait until `host.top()` is a `MemberActivity`. That means importing `MemberActivity`. No other file needs to change, since the existing `text`, `waitFor` and `visible` helpers already cover these checks.